Following an account from the daren categories screen doesn't carry back into My Follows cleanly. Today the test only checks that "find more" opens the categories screen, then fakes a follow on the server before returning. What users need is the real path. They tap follow on an account in the categories list and come back. That account should then be listed in My Follows next to the existing ones. Its button should read "已关注". Tapping the row should open that account's personal page for the right user. Without this, people can't trust that a follow made while browsing took effect.

The current My Follows test follows account 700, opens the screen, taps more_daren and only asserts that DarenCategotyActivity was started. It then calls follow("701") directly against the fake server, delivers RESULT_OK and checks that the reloaded list holds both names. None of that touches the categories screen's own follow button. So it proves nothing about whether a follow made there reaches the server, or whether the returned list shows it as followed and links to the right page. The recommended-account model also has no notion of being followed. I'm giving RecmdUserBean a hasAttention flag with an isHasAttention getter, which the list adapter can probably use to render "已关注". The follow button and the row click in the categories screen and in My Follows probably still need a look to make sure they use the account id.

I'll drive the real flow instead of seeding data. I build the started intent into a live DarenCategotyActivity with Robolectric and settle the server. Then I find "设计师小林" inside fragment_container and click the attention_btn in that row. A small row() helper climbs from a text view up to the child whose parent is the RecyclerView, so I press the button in the right item and not the first one on screen. The follow request is asynchronous, so I wait with server.until for a follows record with userId 900 and attention_id 501 rather than assume it's already there.

After the result comes back and the server settles, the test should pin down several things. The old account still appears exactly once. The new account's row shows "已关注" on attention_btn. Clicking that row starts InfoUserActivity with user_id "501", which catches a click handler wired to the wrong id or to the wrong screen.